Tapping an older notification opens the app with the most recent notification's data instead of its own. Notification content also does not appear publicly on the lock screen as intended. Each notification should open with its own payload, and the channel should show fully on the lock screen.

In the channel setup, `notificationChannel.lockscreenVisibility` is set to `VISIBILITY_PUBLIC` only after `manager.createNotificationChannel` has run. It also sits outside the block that builds the channel. The manager fixes a channel's settings when it is created, so a later assignment to the local object probably does nothing. I will set the visibility before `createNotificationChannel`, inside that block. One edge case: a device that already has the channel probably keeps its old visibility until the channel is recreated. That still needs a look.

The tap problem comes from `PendingIntent.getActivity` always getting request code 0. Every notification matches the same pending intent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest payload. I will pass `System.currentTimeMillis().toInt()` as the request code so each notification keeps its own pending intent. The request code can rarely collide, for example two posts in the same millisecond. I accept that and will update the comment to match. A test should post two notifications with different payloads, tap the older one, and check that `MainActivity` gets that notification's own payload. It should also confirm the channel's lock-screen visibility is public.